When the dashboard reuses a native ad that is already cached, a small ad slot does not reliably get the small layout filled in properly. The reused ad should look the same as a freshly loaded one: the headline and the star rating should appear in the small layout's views. This matters because the reuse path is meant to let the cached ad still appear offline, and a half-bound or wrongly sized ad there looks broken. A screen test should lock this behaviour in.

In NativeAdds, loading_native_ad has two paths. When no ad is cached, it makes a request. When an ad is cached in main_fragment_native_add, the code comment says it makes no network check and no request, and instead inflates a new view and binds it to the cached ad. The reuse path picks a layout from the smallAd argument and getNativeAdLayouts(). However, it never stores that argument on the instance the way the request path probably does. Any later binding code that reads the smallAd field, rather than the parameter, probably sees a stale or default value. So the small layout can be bound as if it were the large one, and views such as retting_palyStore may be left empty.

The smallest fix is to assign this.smallAd = smallAd at the start of the reuse branch. That keeps the field in step with the argument on both paths. The other choice, passing the flag down through every binding helper, touches more code for the same result. I still need to check that nothing else in the reuse branch depends on the old field value.

The test in ScreensTest seeds a fake cached NativeAd with a headline, a 4.5 star rating, a call to action, and null body, icon and advertiser. This also covers null handling for the optional fields. The test opens DashboardActivity, calls loading_native_ad on a fresh FrameLayout with smallAd true, and takes the first child of the slot. It asserts that headline_ad reads "Best app" and retting_palyStore reads "4.5". That pins down both the reuse path and the small-slot rating binding.